The AuVi tab's Robolectric test already proves that the live page can reserve an upcoming live and that the columns and all-replays sections show their rows. It never checks the route from the live-notice section into the full notice list and from there into a single live. A regression in the more arrow or in how a notice row opens its room would go unnoticed. Add coverage for this path: the more arrow on 直播预告 opens all notices, and tapping 机器人量产之路直播访谈 there opens that live's page with the live id 901.

The test class hosts AuViFragment in a bare AppCompatActivity and waits for the ViewPager adapter to report four pages. It switches to page 1, the live page, and checks rows in its RecyclerView by LiveAdapter type: TYPE_NOTICE for reservation, TYPE_COLUMN_THEME_ALT for columns, and TYPE_LIVE_CHANNEL for replays. Nothing follows a tap off that page into another activity. The notice section's more arrow, R.id.live_notice_more_iv, and what happens after it are not exercised.

I'll add a test method that uses the same setup: build the host, commit the fragment, wait for the four-page pager, move to item 1, and wait for a TYPE_NOTICE row in liveList(root). Before clicking I wait until noticeStatus reports something. That probably means the notice row has bound its data, and a click on the arrow before then could go nowhere. The existing helpers MiscTestSupport.pastDoubleTapGuard and MiscTestSupport.shown handle the app's click debounce and visibility. AppTestSupport.nextStarted gives me the started Intent, filtered to ContainerToolbarActivity. That should be the generic container the all-notices screen runs in, though I still need to confirm the intent targets it. I assert that the intent is non-null, then build a ContainerToolbarActivity from it with Robolectric so the notices fragment actually inflates.

On the notices page I find the row by its title text through HomeTestSupport.textView, which means I need imports for HomeTestSupport, ContainerToolbarActivity, LiveRouterActivity, Intent, and the assertEquals and assertNotNull statics. I considered finding the RecyclerView and clicking by adapter position, but I don't want to depend on that screen's adapter internals. Instead I climb from the TextView through its parents until I reach a clickable view. The click listener sits on the item root or a card, and this climb finds it either way. The loop assumes some ancestor is clickable; if none is, the cast fails and the test errors, which is an acceptable failure signal.

The tap should start LiveRouterActivity. Its intent must carry the live_id extra as the string "901", which is the fixture id for 机器人量产之路直播访谈, so I assert that value with assertEquals. Checking only that the activity class started would not catch a wrong or missing id. The double-tap guard runs again before this second click, because the first click probably armed it.

I'll also update the class comment to describe the new scenario. No production code changes; this work only adds test coverage. The test pins three things: the arrow opens the container activity, the notice list renders the known title, and tapping it routes to the live page with the right id.